MainActivity and the rating-prompt classes are harder to read and maintain than they need to be. The delete-consent request code is a property whose name is hidden by the `requestCode` parameter in the activity-result and permission callbacks, so code has to remember to write `this.requestCode`. The denied-permission counter is called `data`. The rating listener holds its prompt through an empty `MainActivity.Marker` interface and has to cast it back before use. The cleanup should leave runtime behaviour unchanged: the same request codes, permission dialog and rating flow.

Today MainActivity declares `val requestCode = 1003` for the delete consent sender. Inside onActivityResult the parameter of the same name hides it, so the check there and the `startIntentSenderForResult` call both rely on `this.requestCode`. Leaving off `this.` would compile without complaint and quietly compare the parameter with itself, which is an easy mistake to make. I'm renaming the property to `deleteRequestCode` and keeping the value at 1003, so nothing can shadow it and both places read plainly. Other code might read the property by its old name, so I'll search for `requestCode` on MainActivity instances before I call this done. In onRequestPermissionsResult the `AtomicInteger` named `data` counts denied entries, and one or more of them triggers the non-cancelable permission dialog. I'm renaming it to `deniedCount` so the `> 0` check explains itself. The branching and the dialog stay as they are.

The empty `interface Marker` exists only so that MainActivityRatingListener can type `promptHolder` as `MainActivity.Marker`. Both onRateUs and the feedback handler then cast it to MainActivityRatingPrompt to reach `ratingView`. Typing the field as MainActivityRatingPrompt removes both casts, and with them a possible ClassCastException if some other Marker implementation were ever passed in. Once nothing uses Marker I can drop it from MainActivity and remove both the `implements` clause and the MainActivity import from MainActivityRatingPrompt. I'm choosing the concrete type over keeping the interface and adding a method to it, because the prompt has exactly one implementation and its only content is a `View`. The listener's constructor, and whoever builds it, probably need their parameter type tightened to match. That still needs a look.

A test should pin down that the delete flow still sends and matches 1003, reaching the FinishedFragment path once the user allows it. It should also check that a single denied permission still shows the dialog, and that both rating handlers still hide `ratingView` and mark the app rated.